On the association details screen, the clubs tab is labelled "Club" when it should read "Clubs". Actions that target the currently visible tab also sometimes reach the wrong fragment. The right tab should always be targeted, and the label should be corrected.

Right now getCurrentFragment indexes into getSupportFragmentManager().getFragments() using viewPager.getCurrentItem(). Its own comment admits this assumes the FragmentManager's list follows pager order. That assumption is fragile. The manager can hold fragments in attach order, with retained or non-pager fragments mixed in, and after recreation the order can shift. So the index can return a different tab's fragment, or even go out of bounds. The adapter is the structure that actually maps positions to fragments, so I'll ask tabPagerAdapter.getItem for the current position instead.

One caveat: if the adapter's getItem ever builds a new instance rather than returning its stored one, this would hand back an unattached fragment. I should probably confirm that getItem returns the instance stored by addFragment. Beyond that, I'll fix the "Club" title to "Clubs" so it matches the "Clubs" detailsType. A test should switch tabs and check that getCurrentFragment returns the adapter's fragment for that position, officials included.